The discussion screen's GIF picker shows its own loading state and does not use our blank image placeholder while GIFs load, so it looks different from the rest of the chat. The GIF grid should show the same blank placeholder drawable that the chat uses elsewhere.

Today PlaceholderDrawableProvider implements our own image.PlaceholderProvider. Its getPlaceholder() takes the DiscussionFragment's context through requireContext(), loads R.drawable.bg_image_placeholder_blank with ContextCompat, and uses Intrinsics.checkNotNull so that a missing drawable fails instead of returning null. The Giphy SDK never calls our interface. It asks for loading drawables through com.giphy.sdk.ui.GiphyLoadingProvider, so the picker never sees our drawable. The fix is to implement GiphyLoadingProvider in place of our interface. The method becomes getLoadingDrawable(int position), and the body stays the same.

The position argument does not matter, because every cell gets the same blank drawable. requireContext() still throws if the SDK asks for a drawable after the fragment has detached, and that is acceptable. Any callers that relied on the type as an image.PlaceholderProvider probably need a look. The provider also has to be registered with the Giphy grid wherever it is set up. A test should check that getLoadingDrawable returns a non-null drawable for any position while the fragment is attached.